The party room list page no longer builds against the shared pieces it depends on. The pager page contract now exposes the page's fragment, title and index as properties rather than methods, and every page must report an index. The index cache is read through getter calls, and the tab selector overlay has renamed its select and reset operations. Bring this screen in line with those APIs without changing what users see. Category pages, default tab selection, the selector overlay and the rank entrance in the hot party container should all keep working.

This fragment hosts one HotLiveRoomListFragment per category in a ViewPager2 and has a tab selector overlay. Today it satisfies the page contract by overriding a getFragment() method. It reads IndexCache.cateLists2 and IndexCache.indexDataBean as properties. It drives partyTabSelectView through selectTab() and reset(). It also collects its pages into an ArrayList<Fragment>. The sibling pages, HotLiveRoomListFragment and PartyMineFragment, are being moved to a property-based contract that has fragment, title and a new index. This screen has to follow, or the module stops compiling.

For the contract, I replace getFragment() with a fragment property that returns this. I also add index, which reads "KEY_INDEX" from the arguments and falls back to 0. That mirrors how PartyMineFragment derives its index. HotLiveRoomListFragment uses its category id instead, but this fragment has no single category, so the argument is the natural source. The page collection should be typed as ArrayList<PageItem> so it matches what setupFragments expects now that pages are described by the interface rather than by bare fragments. The existing iconResId override that defers to super stays as it is.

IndexCache is now read through getCateLists2() and getIndexDataBean(). I swap those in at three places: the page-change handler, loadTabs, and the default-selection code. The surrounding logic does not change. On a page change, a null list returns early. A position at or past the list size leaves selectedTabId untouched. A null entry yields id 0. In loadTabs, a null or empty list builds no pages and reports the UI trace as failed, and showRank still defaults to false. Default selection still matches selectTab against category ids, not positions, and it only moves the pager when the UI is alive and a match exists. The selector calls become selectTag() and reloadTags(). The overlay still resets before highlighting the current tab, so it reopens with only one tab marked.

The rank entrance toggle currently only fires when the parent is a SystemUiFragmentBase. I narrow that check to HotPartyFragment. That is the container that actually hosts this list, and it is probably where setRankEntranceVisible lives. I should confirm that on HotPartyFragment before relying on it. With the check narrowed, the SystemUiFragmentBase import is no longer needed. If any other parent type ever hosts this fragment, it will simply not get the visibility callback, and that is worth a quick look across usages.

A test should confirm four things. Pages are built for each category and none for an empty cache. index reflects "KEY_INDEX" and is 0 without arguments. Swiping to a position past the cached list leaves the selected tab id unchanged. Toggling the selector overlay calls setRankEntranceVisible on a HotPartyFragment parent with the same visibility.